Adapter-delegate view holders are referenced through several different in-house AdapterViewHolder types spread across packages. Dashboard and chat adapters should all use the AdapterDelegates library's own view-binding view holder, so that there is one consistent holder type and the library's item accessor is used throughout.

ItemHolderSupplier currently wraps a delegates.AdapterViewHolder and, when invoked, returns holder.getCurrentItem(). It reads the item when invoked rather than when the supplier is built, so it stays correct after the holder is rebound. Other classes import AdapterViewHolder from delegates, adapters, adapters.dsl or app.ui.adapterdelegates, and those copies drift apart. I am switching the field type and the constructor parameter to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. I am not adding another adapter layer, because the library class already provides getItem().

The supplier must keep its read-at-call-time behaviour. getItem() on the library holder probably returns the bound item at that moment, but I still need to confirm that. The same swap is needed in BlogsBlockDelegate, OfflineBlogsDelegateProperty, SubscriptionsBlockDelegate, ClickListener and the garvozo binders, plus any remaining imports. A test should rebind a holder and check that invoke() returns the newer item.